In the language selection list, the rows are set up to be dragged up and down, but dropping a row over another does nothing, so users cannot reorder their languages. Dragging should move the language to the new place and keep that order, so the main tabs follow it.

The touch callback returns movement flags of 196608, which its comment describes as up-and-down drag with no swipe. Nothing, though, responds when a dragged row passes over another, so neither the `languages` list nor the saved order changes. I plan to override the move callback (named `m` here, an unclear name). It will take the dragged `language` from the `LanguageViewHolder` and find the target's index in `languages` before removing the dragged entry. It will then insert the dragged entry at that index and return true. This works in both directions: dragging up lands the row just before the target, and dragging down lands it just after, because the removal shifts the index. The adapter also needs to learn about the reorder.

After each move I call `saveLanguages(LanguageSelectFragment.this)` so the order persists right away. I then notify the adapter through `a_4.d(0, languages.size())`, which probably refreshes the whole range. I prefer that to a single-move notification because every holder's `language` field must match its new row. A test should press Python 2's move button, drag it over Python 3 and release. It should then check that the second row reads "Python 3", that the `languageOrder` preference and the settings key are "2;1", and that after pause and resume the first main tab is Python 2.